On the China quote screen (and the matching US one), the back button in the action bar is shrunk to a small 30×30 square. The button's own built-in padding leaves no room for the "返回" label, so the two characters get clipped or squeezed. The label should show fully inside the small key.

In TypeQuoteCN_V3 the left action-bar button is taken from R.id.left. It gets the btn_back_2 background and the text "返回". Its layout params are then forced to a width and height of UICalculator.getRatioWidth(context, 30), with a 5-unit left margin. Nothing clears the padding the Button brings from its default style or background. That padding eats into the 30×30 box and leaves too little room for two characters. I could enlarge the key or shrink the text size, but the square size looks deliberate to match the btn_back_2 artwork. Clearing the padding to zero keeps the design and frees the space. The setPadding call has to come after setBackgroundResource, since setting a background can reapply the drawable's own padding.

TypeQuoteUSV3 builds the same button the same way, so it needs the identical fix. Other screens that use this back-button pattern probably need checking too. A test, or a check on a few screen densities, should confirm the button's padding is zero after setup and that "返回" is not cut off.